In the property assistance screen, rotating the device or otherwise recreating the fragment relaunches the claim-reporting activity or web redirect whenever the saved answers lead there. Users get bounced back into a screen they already left. After recreation, restored answers should still show and hide the right questions, but no activity should start unless the user actually makes a selection.

When savedInstanceState is non-null, onCreateView calls restoreQuestionValFromBundle and then toggleQuestionVisibility so the visible questions match the saved answers. The existing comment even says that saved answers leading to an activity start it again. toggleQuestionVisibility mixes two jobs. It applies visibility rules, and on certain answers it builds an intent and calls startActivity, once for AccidentWebRedirectActivity titled "Report a Property Claim" and once for the claim URL built with claimType=PROPERTY and the deviceDate. Replaying it on restore therefore replays the side effects too.

Splitting toggleQuestionVisibility into visibility and navigation parts would be cleaner, but the branches are nested inside switch cases and listener callbacks, so that refactor is risky. Instead I'll keep a member flag, set it around the restore call only, and skip both startActivity calls while it is set. The intent construction still runs, which is harmless. The flag must be cleared right after the call so later user-driven toggles launch normally. A listener that fires asynchronously after restore would see the flag already false, so I probably need to check that these calls are synchronous. The comment should be updated to match. A test should recreate the fragment with an answer that leads to each activity and assert nothing launches, then assert that a fresh selection still launches.